In the brewing recipe handler, the private helper that compares two brewing ingredients has a misleading name that talks about ItemStacks, and its parameters are called stacks. Please rename them so they say what is actually compared, without changing behaviour.

The recipe lookup walks the map entries until a key matches the requested ingredient. It uses a private helper named ItemStackAreConsideredTheSame, whose parameters stack1 and stack2 are brewingIngredient objects, not ItemStacks. The helper returns true only when both wrap the identical Item instance, so numbers and colour are ignored, as its comment says. The name suggests stack semantics that do not exist here. It also starts with a capital letter, unlike normal method naming.

I'll rename the method to ingredientsAreConsideredTheSame and its parameters to ingredient1 and ingredient2. I'll update the single call in the lookup loop's while condition. The comparison by reference equality stays exactly as it is, so this is a pure rename. Because the method is private, no other file should reference it, though a quick search is cheap. Existing lookup tests, if any, should still pass unchanged.